The question tabs screen misbehaves after it is recreated, for example after rotation or being restored, or when it is shown again. The pager's tab fragments end up detached from the screen's own references. Tapping "ask" from an empty list then does nothing, or stale pages appear. Each tab should keep working like a fresh one.

Right now QuestionTabsFragment builds its QuestionPagerAdapter on the activity's support fragment manager. That means the pager's pages belong to the activity, not to this nested fragment, so they survive and get restored independently of it. When the pager re-adds pages, FragmentPagerAdapter's instantiateItem probably finds the existing fragment by tag and returns that instead of calling getItem. As a result, the firstTabFragment and secondTabFragment fields point at instances that are never displayed, and the displayed ones lack the empty click listener.

I will pass getChildFragmentManager() so the pages are scoped to this fragment. I will also override instantiateItem so that whatever fragment super returns, new or restored, gets stored back into the fields and gets askClickListener again via setEmptyClickListener. Relying on getItem alone cannot work, because restored pages skip it. The cast assumes position 0 is always an AllQuestionListFragment and any other position is a SolvedQuestionListFragment. A test should recreate the fragment and check that tapping an empty tab still fires the listener.